When a game is resumed after the music had been switched off, the music does not come back properly and the sound button does not return to its "on" image. Closing the game also leaves its timer running, and every time the music is switched back on, an old media player is left unreleased. The game should resume with music playing and the button showing sound on, and closing it should end its timer and free its player.

In the resume runnable, when controlloMusica is true, musicaOff() is called and then musicaPartita.start(). musicaOff() is a toggle. From the comment, it takes the switch-on branch only when controlloMusica is false. That branch is the one that builds a fresh player with MediaPlayer.create, since a stopped player cannot be restarted without prepare(). With the flag still true, musicaOff() probably takes the other branch and leaves a stopped player, so the start() call that follows cannot play it. My fix is to clear controlloMusica before calling musicaOff(), so it switches on with a new player and sets the button to match. I prefer this to duplicating the create-and-start code in the runnable, because musicaOff() already keeps the icon in step. The switch-on branch also drops the old player without releasing it, so I release musicaPartita before replacing it.

For the timer, the class comment says it exists only after the first stock tap, with controlloTimer false from then on. A new onDestroy therefore cancels it only when controlloTimer is false, to avoid touching a null timer, and I update that comment. Tests should pin down that after resuming, the player is STARTED and the button shows suonoon. They should also show that destroying the activity ends the timer's thread.